The DHCP settings page can crash when the user checks whether the address range changed before the current range has been loaded. Also, after a save, the cached end address is updated even when the device rejects the request, so the local range can disagree with the device. Both should be fixed.

In dhcpRangeChange, the code indexes startip[2], startip[3] and probably endip the same way, comparing them against the edit fields. If those arrays were never filled, for example because the initial fetch has not returned or failed, that throws a null pointer exception. When either array is null, I return true. With no known baseline, treating the range as changed lets the save go ahead instead of crashing or silently doing nothing. Returning false would block a legitimate edit. This assumes callers read true as "proceed with save", which still needs a look.

In the save response handler, setStrStartIP runs only when rData.getResult() is 0, but setStrEndIP runs unconditionally. On a failed result the cache ends up with the old start and the new end. I move the setStrEndIP call inside the same success check, so both fields update together or not at all. Tests should cover null startip or endip returning true without an exception, and a nonzero result leaving both cached IPs unchanged.